The UDF values test and the code assignments test each repeat the same long setup. Each opens a selection dialog from the "P6 UDF and Codes" ribbon task, picks project BLD-01 through the "..." chooser, waits for "Office Building" to show up, and moves every available item into the selection. This duplicated block is hard to read and tedious to maintain. I want the shared setup expressed once in the test fixture so each test states only what is specific to it.

Both job tests hand-drive the same flow through ProgramFixture helpers. They click the ribbon button and wait for the named dialog, then press "...", wait for "Open project ...", poll selectRow for the project Id and press OK. Next they wait until the first JTextField holds the project name. Last, on the EDT, they select the whole second JList and double-click it to move everything over. Only four values differ: the button text, the dialog title, the project Id and the project name. So I'll add a static fixture method taking the MainPage plus those four strings and returning the dialog. The caller still presses OK itself and makes its own assertions. I won't go for something broader like a builder, because only two callers exist and the flow is fixed.

The method needs a JList import in the fixture. The selection interval runs from 0 to size minus 1. With an empty list that gives (0, -1), which is the same behaviour the tests have today, so I'm not changing it. Both tests then call the helper, and their unused JList and JTextField imports probably need a look. The existing tests already pin the rows that come out, so they are what should keep passing.